The second watermark editing screen is hard to read and carries a fragile click binding. Seven of the views in its click handler are listed as bare numbers instead of resource references. Those numbers can silently point at the wrong view, or at nothing, once resources are regenerated. The logo sizing code uses opaque names like bm1, bm2, a, x and b, which makes the aspect-ratio maths hard to check. Several helpers store a value in a temporary only to return it. Please clean this up so the screen is readable and its click wiring stays correct across builds, with no change in behaviour.

The click handler in WatermarkActivity1 carries an @OnClick list that mixes R.id references with seven literal integers. Resource ids are assigned when the R class is generated. A hard-coded number is only correct for the build it was copied from. If resources are added or reordered, those numbers may bind the handler to the wrong view, or the clicks may stop reaching onViewClicked. I want each number replaced by its symbolic id. I match them against the generated R class for the current build: imageViewSelected, seekBarAlpha, seekBarLeftMargin, textViewAlpha, textViewLeftMargin, textViewSize and textViewUpMargin. The branches inside onViewClicked compare against view.getId(). So the names in the annotation have to be the same views those branches expect, and I should check each one rather than assume the order.

The second problem is naming in the logo sizing method that runs after the tag is chosen. It builds BigDecimals called bm1, bm2 and bm3, then a, x and b. bm1 and bm2 are the origin bitmap's width and height, and bm3 is the constant 4096. a is the width-to-height ratio at three decimals, x is the on-screen width (bitmap width × screen width / 4096), and b is x divided by the ratio. The existing comment already explains the formula with a worked example, but it has to speak in terms of x, a and b. I rename them to bitmapWidth, bitmapHeight, base4096, aspectRatio, logoWidth and logoHeight, and rewrite the example in those names. The 2048×1024 bitmap on a 1080 px screen still gives logoWidth 540, aspectRatio 2.000 and logoHeight 270. The values then go to setLogoHeight and setLogoWidth and to both PicassoImageLoader calls, so every use has to follow the rename.

I could introduce a small value class for the computed size, but that widens the change for no behavioural gain. A plain rename keeps the arithmetic, rounding modes and scales exactly as they are, which is what I need for a pure cleanup. The same reasoning applies to the small helpers. setImageSizeTextUnitPercent builds a string only to pass it to setText. getHorizontalProgress and getVerticalProgress declare a progress variable, assign it, and return it. The bitmap scaling helper stores createBitmap's result in newBmp just to return it. Each of these becomes a direct return or a direct call, with identical expressions.

Edge cases need to keep their current behaviour and not be altered by accident. The guard that returns when bitmapHeight.intValue() is 0 must stay in place before the divide, because BigDecimal.divide by zero throws. The guard on currentLogoIndex and a null origin bitmap also stays. In the progress helpers the divisor can be zero when the logo is as wide or tall as the range. The comment describes what Math.round does then. I keep that expression and comment as they are and do not change the result in this pass.

The surrounding work applies the same kind of tidy-up elsewhere. It uses Manifest.permission constants and Build.VERSION_CODES.LOLLIPOP instead of strings and 21, and RESULT_OK instead of -1. It uses ConstraintLayout.LayoutParams.PARENT_ID instead of 0, and a named request code in place of 10001. It also renames misleading parameters and methods such as getOrderDetail and getNewOrderList. Callers of any renamed public methods need updating, and I should search for them.

For tests, I want the logo sizing to be pinned with the 2048×1024 / 1080 example producing 540 by 270. A zero-height bitmap must return early without touching the loaders. The progress helpers should still give 50 for 100 px over a 200 px range. Most importantly, tapping each of the seven re-bound views should still enter its matching branch of onViewClicked.